In the settings screen, closing the password or phone panel starts a slide-out animation on a panel that is already hidden, so the animation is never seen and only adds work and a listener. Closing should simply hide the panel and the keyboard at once, and report the panel as closed as soon as the close call returns.

Right now closePanel picks whichever of passwordPanel or phonePanel is visible, hides the keyboard, and sets the panel to GONE straight away, so isPanelOpen is false at once. It then runs a 500 ms YoYo SlideOutDown with a DecelerateInterpolator on that panel, and the listener sets GONE again in onAnimationEnd. Since the view is already gone, the slide is invisible and the listener does nothing useful. This is also the only reason for the nineoldandroids Animator and AnimatorListenerAdapter imports here. I could keep the panel visible during the slide and hide it in the listener, but then isPanelOpen would stay true for the whole animation, and the comment says that must not happen. So I drop the animation, keep the immediate GONE, and make panel a plain local.

I still need to check that YoYo, Techniques and DecelerateInterpolator are used elsewhere in this class, probably when opening a panel, before touching those imports. Reopening probably no longer depends on anything the slide-out left on the view, which is worth confirming. A test should check that right after closePanel the panel that was open is GONE, isPanelOpen returns false, and the panel can be opened again normally.